The add-address screen mishandles callback and result flow in several ways. With the medicine A/B experiment on, a successful save still falls through to the normal status handling after the activity finishes, so the result can be overwritten or the offline dialog can appear. Finishing the callback questionnaire records a medicine response instead of a lab response. Callback results keep arriving after the fragment's view is gone. The yes/no callback answer is not recorded for lab flows or for flow names in another case. All of these should behave correctly and consistently.

In the SUCCESS branch of the save observer, the code hides the progress bar. When RemoteConfigManager.medicineAbExperiment2 is true, it builds an intent, sets a result and calls requireActivity().finish(). Then it goes on to the check on resource.data!!.status. The comment there says it plainly: finish() does not leave the observer. When status is true, a second setResult replaces the experiment's result. When status is false, the offline dialog appears on an activity that is already finishing. A null body is also still dereferenced after the experiment path reads it with a safe call. The fix is to return from the observer lambda right after finish(). I could wrap the status check in an else instead, but that branch is long. An early return keeps the control flow flat and makes the intent obvious. I also need to reword the comment so it describes the new behaviour.

onResultsLoaded is the end of the callback questionnaire. It reports a lab answer: labType comes from the answers, and trackCallbackAction receives ailment and labType. Yet it calls setMedicineCallbackResponse. That looks like a copy-paste slip. It should call setLabCallbackResponse with the same "yes" string. The safe cast to AddressesActivity stays as it is.

In the same area, purchaseMedicines is observed with requireActivity() as the owner. The comment admits that results keep arriving after the fragment's view is gone. callbackObserver touches fragment UI, and possibly navigation. If it fires after the view is destroyed, it can crash or act on a stale view. Worse, each new view registers another observer, so duplicate deliveries pile up. Observing with viewLifecycleOwner ties delivery to the view. For the same reason, binding.lifecycleOwner should be viewLifecycleOwner and not the fragment itself. The fragment outlives its view across back-stack navigation, and data binding would otherwise keep observing into a dead binding. I should check that the binding setup runs at or after onCreateView, since viewLifecycleOwner throws before the view exists. It probably does, because the binding is already created there.

onCallBackYes and the "no" path both pick the medicine or lab response by substring checks on getFromFlow(). "MEDICINE" is case-sensitive. Yet the isMedicineClicked comparison right below uses "from_medicines_select_address", which is lowercase and would never match. So medicine flows named in lowercase record nothing. The lab check looks for "LAB_TEST", but the lab flow names probably use "CALVIREX", so lab answers are never recorded either. I'll make both checks case-insensitive with ignoreCase = true and switch the lab token to "CALVIREX". I still need to confirm against the flow strings AddressesActivity actually passes. The KDoc on onCallBackYes needs updating too. Order matters: a flow containing both tokens resolves to medicine first, which is how the code already behaves. A null flow still throws through the !!. I'm leaving that alone because it's outside this task.

No other files need to change, as long as setLabCallbackResponse and setMedicineCallbackResponse already exist on AddressesActivity, which the code already calls.

Tests should cover several cases. With the experiment flag on and a status of either true or false, the activity receives exactly the experiment's result and no offline dialog appears. Completing the questionnaire sets the lab callback response and not the medicine one. Yes and no answers are recorded for lowercase medicine flow names and for flows containing the lab token in any case. Finally, after the fragment's view is destroyed, a late emission from purchaseMedicines does not reach callbackObserver.